The core module's classes (RefreshView, BaseActivity, CommonUtils, the toast helpers, AbsRefreshHeader and others) look up their styleables, dimensions, ids, strings and layouts through `com.melrivik.core.AppResources` instead of the module's own generated resource class. I want every one of them to use the standard Android resource references for this package, so the code follows normal Android conventions and stays consistent with how the module's resources are actually generated and maintained.

RefreshView's initAttributes currently calls obtainStyledAttributes with AppResources.styleable.RefreshView and reads rv_stroke_color, rv_circle_raduis, rv_circle_width_stroke and rv_force_wrap_square through AppResources.styleable constants. The same pattern runs through BaseActivity's initFontScale and initTitleBar, CommonUtils' province check, CustomToast, ToastBuilder and AbsRefreshHeader's hint strings. The package's own generated R class is the normal Android way to reach these resources. I'll switch the import to com.melrivik.core.R and change each reference's prefix, keeping resource names unchanged, including the misspelled rv_circle_raduis, because renaming attributes would break layouts that set them. I could keep AppResources and have it delegate to R, but that keeps an extra layer with no clear benefit. Whether AppResources can be deleted afterwards still needs a look at the rest of the project.

This only works if every name the code uses exists under R with the same spelling. That covers the styleable indices, news_item_ts_title and news_item_ts_tag, the title bar ids, gx_framework_message, the toast layouts and the shdsn_* strings. Files I haven't converted yet still need the same treatment. Behaviour must not change, so the defaults stay: radius falls back to DEFAULT_MIN_RADIUS and strokeWidth to DEFAULT_STROKE_WIDTH, each converted with dpToPx, and defaultStrokeWidth still takes whatever strokeWidth ends up as. A test should inflate RefreshView with and without these attributes and check that each value is read, and compile the module against R.